The smelting recipe helper m_246272_ in the recipe provider names its cooking-time parameter with a typo, pCookingTIme. Every sibling helper spells it pCookingTime. The typo hurts readability and makes searches for the parameter miss this method. It should be spelled consistently, with no change in behavior.

m_246272_ takes a consumer, ingredients, a category, a result, an experience value, a cooking time and a group. It forwards all of them to m_245809_ with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The only problem is that the cooking-time parameter is written pCookingTIme, with a capital I. The next helper, m_245412_, already uses pCookingTime, so this one stands out and breaks simple text searches across the helpers.

I am renaming the parameter and updating its single use in the forwarding call together, since missing either one breaks compilation. Java callers pass arguments by position, so no call site has to change. The signature's types and order stay the same, and so do the serializer, suffix and argument order passed to m_245809_. Generated recipes should therefore come out identical. A regression check only needs to confirm that the generated smelting recipe files are unchanged. I am not touching anything else in the file.